The paper screen closes and jumps back to the main screen whenever any key is pressed, volume keys included, when only the back key should do that. Separately, pages loaded in the embedded web view can read the device identifier even when they are not paper pages. It should be handed out to paper pages only.

Right now onKeyDown calls startMain() and finish() for every key code before passing the event to super. So a volume press or any other hardware key closes the activity. I'll wrap those two calls in a check for KeyEvent.KEYCODE_BACK and leave the super.onKeyDown call as it is, so other keys keep their default handling. I could instead override onBackPressed, but keeping the logic in onKeyDown is the smallest change and keeps the return path the same.

The getDeviceId JavascriptInterface method currently returns PhoneTools.getAndroidId to whatever page is loaded. I'll return an empty string early unless isPaperPage(currentPageUrl) holds. That helper and field probably already exist in this class, so I need to confirm that currentPageUrl is kept up to date on navigation and redirects. If it isn't, a stale value could wrongly allow or block the call. Tests should check that volume keys no longer finish the activity and that a non-paper URL gets an empty id.